Each test class here repeats the same after-test method, with the same comment, so that network requests a test starts finish inside that test and not in the next one. This settling should come from one shared place that every test class opts into, so copies cannot drift or be forgotten.

Right now this class, like the other Robolectric test classes, has an @After method named settle() that only calls AppDriver.settle(). The method and its comment are copied word for word into every class. The behaviour is right, but the duplication means a new test class can easily leave it out and then leak pending requests into whichever test runs next. I'd rather have AppDriver hand out a JUnit TestRule that runs the test and then calls settle() in a finally block. Each class would then only declare a public final @Rule field. A shared base class with an @After method would also work, but it would tie every test class to one superclass. A rule composes with whatever else the class already uses.

Because the call sits in a finally block, settle still runs when a test fails, just as @After did. A rule wraps the class's own @Before and @After methods, so settling now happens after those. In every class, the import of org.junit.After gives way to Rule and TestRule. While doing this, AccountJobsTest's signUp and logIn helpers should settle the list's own fetch themselves, so no test needs an ad-hoc settle call before submitting a result. To check the change, I'd run the whole suite and confirm that syncSendsAFinishedResultOnce still sees its result kept, and that tests stay independent of run order.